The connected-call fragment force-casts `bannerViewModel` to `ICallBannerCallback` when registering it with the call view model. The cast is noise, hides what the types really are, and keeps a needless import around. Registration should read cleanly with no cast and behave exactly as before.

In the view setup, `MigrationConnectedCallFragment` wires the binding and then calls `viewModel.registerCallbannerCallback(bannerViewModel as ICallBannerCallback)`. Because the cast exists, the compiler won't tell us whether the banner view model's type already satisfies the callback. It also turns any future mismatch into a runtime ClassCastException when the view is created, not a compile error. Nothing else in this file appears to need the `ICallBannerCallback` import. This only works if the declared type of `bannerViewModel`, probably tied to `BaseBannerViewModel`, already implements the interface, or if `registerCallbannerCallback` accepts that type. I still need to confirm that in the project. If neither holds, dropping the cast breaks compilation.

The fix is to pass `bannerViewModel` straight in and delete the now-unused import. A safe cast with a null check, or keeping the explicit cast, would just hide the relationship the type system should enforce. Behaviour stays the same. A test should pin down that the banner view model gets registered as the call's banner callback when the fragment's view is set up.